The member screen's login rows (landscape and portrait) build their "provider：email" line by resolving the provider's localized text through a Context. They should show the provider's plain name, without needing a Context, and should work with the property-style OAuthType accessor on AuthBindInfo.

Today LandingLoginItemView and PortraitLoginItemView both call info.getOAuthType(), take its text, resolve it with LocalContext.current, and join it with the masked email from MarkEmailUseCase. AuthBindInfo is turning getOAuthType() into an oAuthType property. So these call sites would break anyway. I also want the label to stop depending on a Context lookup. The simplest fix that matches the new accessor is to use the enum constant's name directly: info.oAuthType.name. Once both views do this, the LocalContext import is no longer used and can go. Any other screens that call getOAuthType() or depend on the text field probably need the same update, and I still need to check them.

The label becomes the enum's identifier, such as MEGA, not a localized string. That is the intended outcome here. Unknown auth_kind values still fall back to MEGA inside the accessor, so the rows never throw on an unexpected kind. A test should pin down that a MEGA binding renders as "MEGA：" followed by the masked email. It should also check that an unrecognised auth_kind renders with the MEGA label in both the landscape and portrait variants.